Every Swing component that implements BehaviorComponent carries its own copy of the same behavior and defaultBehavior fields, along with the same four accessor methods. Any fix to this logic has to be repeated in each class. I want one shared implementation, so that every component behaves the same way and needs no duplicated code.

Right now JfwPanel, TextAreaField, LocalizedLabel, ActionButton, SelectionField, CodeComboBox and InputField each hold two int fields that start at EDITABLE. Each also writes out getBehavior, setBehavior (store the value, then call BehaviorComponent.apply), setDefaultBehavior and resetBehavior. These components all extend JComponent, so I can put the state into client properties, "behavior" and "defaultBehavior", and give the interface default methods that fall back to EDITABLE when a property is unset. The alternative is an abstract base class, but that cannot work here because the classes already extend different Swing classes.

In JfwPanel this means removing the fields and all four overrides. Elsewhere, code that reads the field directly has to call getBehavior() instead; this affects commitSelection and refresh/commitInput. InputField keeps its own setBehavior because it also calls refresh(). Its override must store the client property itself, since the field is gone. A test should check that a new component reports EDITABLE, that resetBehavior restores the value passed to setDefaultBehavior, and that it returns EDITABLE when no default was ever set.